The KDoc on the fullscreen ad broadcast receiver and related SDK classes has spelling mistakes: "Reciever", "cal" for "call", and "recieved". These show up in generated API docs and IDE tooltips, and they look careless to SDK integrators. The comments should be corrected.

The class comment on RTBFullscreenAdBroadcastReceiver spells "Receiver" as "Reciever". Its @param fullscreenAd text says "cal" where it means "call". The KDoc for onReceive describes the intent as "recieved". These comments feed the published API reference and IDE hover text, so integrators read them directly. Fixing only the words is enough. The sentences already say the right thing about the receiver's role, so rewording them beyond the spelling would just add churn.

The same sweep belongs in the neighbouring SDK docs. RTBFullscreenRequestConfiguration says "spesific", and RTBFullscreenDelegate has "receieved" and "fulscreen", so I'm fixing those too to keep the public API text consistent. Nothing executable changes: the onReceive signature, the constructor parameter and the behaviour all stay as they are. There is nothing to test beyond confirming the build and doc generation still succeed.